Tests in the same class share one process, and the token check's lock is process-wide. When one test ends while a request still holds that lock, the next test's sign-in can hang indefinitely in its configuration fetch. Each test should begin with the lock free.

AppStart is the host's part of the app's start for the test class. Its before() re-arms Compose, installs the recomposer factory and the key store stand-in, then starts StandIn. Nothing in before() touches the token check's lock. That lock lives in MutexHolder.mutex, a static, so there is one per process. If a request from the previous test still held it when that test ended, the next test's requests wait on it forever. A class's second sign-in could get stuck in its configuration fetch this way. A fresh process never hits this because it starts without the lock.

The simplest fix is to set MutexHolder.mutex to null early in before(), before StandIn starts and any request can run. This probably works because the holder creates the lock lazily, which still needs a check. Trying to unlock an orphaned mutex would need its owner and would race with late coroutines, so nulling it is cleaner. I'll leave a comment explaining why. A test should run two sign-ins in one class and check that the second one finishes.